Several `Group__BEGENOPG__sid1__Group*` classes point at different `Cache.PageFieldKeys` entries, and sometimes `Cache.PageFieldKeysExtra` entries, for what should be the same shared values. In `Group90` the `BKFieldConnectToRowManager` call is declared to return a plain boolean. Yet its result is bound into three locals, and later code reads a flag, a row list and a sign from them. Other groups declare the same call with a different type.

Every group should draw its signatures, empty action lists and field keys from one consistent set of shared cache entries. The declared result types should then match how the results are used.

Today `Group90` (and `Group9` alongside it) builds its button handler with `new LocBind(3, new ExprExtFun("BKFieldConnectToRowManager", Cache.PageFieldKeys.typeBoolean, …, Cache.PageFieldKeys.argTypesRowManager))`. The bound value is then taken apart as `VariableLocal(0)`, `(1)` and `(2)` in the related groups. Those locals act as a condition, a value assigned to the row-list attribute, and a value assigned to the sign attribute. A result type of `typeBoolean` therefore cannot be right for something bound into three locals. `Group308` and `Group309` declare the same call with `typeRowManagerConnection` instead. So the same external function has two different declared result types depending on which group file calls it. I suspect that is the root of the inconsistency.

The fix I want is not a local patch to `Group90`. I want every group to reference the same shared cache entries. For the connect call I will use `Cache.PageFieldKeys.tupleType169` as the result type and `typeArr170` as the argument-type array. The accounts lookup `GetAccountsOnRowManager` will declare `listType6` as its result and also take `typeArr170`. That fits, because both calls pass the same two arguments: the row-list attribute and the `attr[33] and not attr[35]` condition. `GetSaldoFromAccountRowList` keeps `Type.typeCurrency` as its result, but its three-argument signature moves to `typeArr185`. Every empty else branch, `new ActionList(Cache.PageFieldKeys.emptyActions)`, becomes `exprArr18`.

I could instead keep the descriptive names and just correct `typeBoolean` to a tuple type in `Group90`. The trouble is that `Group308`/`Group309` already need a connection type, and `Group308`/`Group309` also pull their field keys from a separate `PageFieldKeysExtra` class. Keeping parallel sets of constants is how a mismatch like the boolean one can creep in. Moving everything onto one shared set removes the duplicates. It also means a signature is defined once for all groups that call the same external function.

The constructor's field keys follow the same rule. In `Group90`, `balanceFieldName2` and `bitBtnLabel2` become `fieldKey65` and `fieldKey66`. `Group308` and `Group309` switch from their `PageFieldKeysExtra` entries to `fieldKey65` for the currency field and `fieldKey328` for the button. The button key for `Group90` therefore differs from the one used in 308/309. I need to confirm that is intended, rather than assume the buttons share a label. The subnode order must stay as it is: currency field at index 0, button at index 1, with the same attribute indices, because `buildRef` visits them in that order.

Other things still need a look. The new cache entries must exist and hold the values these call sites expect. The old names such as `typeBoolean`, `argTypesRowManager`, `typeAccountList`, `argTypesSaldo` and `emptyActions` are probably still referenced from group files I am not touching in this pass, so I should search before removing anything. Whether `PageFieldKeysExtra` can then be dropped depends on its remaining users. The attribute logic itself should not change: the restrictions, the recompute of 4760 via 4756, and the lock-clearing branches.

A test should build `Group90` and invoke the "Button" handler against a stub `BKFieldConnectToRowManager` that returns a three-part result. It should check that the row list and sign attributes are taken over when the first part is true, and that nothing is assigned when it is false. A second check should confirm that the connect call resolves to the same declared result type in `Group90`, `Group9`, `Group308` and `Group309`. It should also confirm that each group's subnodes are constructed with the expected keys in the expected order.